The view binding classes look up child views through a project-local ViewFinder helper. That helper is imported from several different packages (views, bindingutils, viewlookup). The bindings should instead use the standard AndroidX view-binding lookup, so they are consistent and no longer depend on the scattered helper.

Right now ItemHomeHeadImageViewBinding resolves img_home_head_image by calling ViewFinder.findView(rootView, id). It then casts the result to ImageView and breaks out of the missingId block if it is null. The same helper appears in many sibling binding classes, but they import it from different packages, which is confusing and couples generated-style binding code to project utilities. AndroidX already provides ViewBindings.findChildViewById, which returns null for a missing child. I'll swap the import and call that instead of patching the custom helper. The null check, the break to missingId and the id bookkeeping for the exception message all stay as they are.

Every other binding needs the same swap, including ones that rely on the generic return type without a cast. After that, I'll check whether any ViewFinder class is still referenced; if none is, it can probably go. A test should inflate the layout and confirm the binding succeeds. It should also confirm that a layout missing img_home_head_image still throws and names that id.